Printing a Modelo 25 declaration writes the HTML in whatever encoding the machine defaults to, so Portuguese accented text can come out garbled in the browser on some systems. The printed page should show these characters correctly on every machine, regardless of locale or Java default charset.

Today Modelo25PrintAction builds the declaration as HTML and writes it to a temp file in the user's home directory with a plain FileWriter on that file. That constructor uses the platform default charset, so the bytes depend on the OS locale and the Java version. On a UTF-8 default, "ç" or "ã" become two bytes, and a browser reading the page as Latin-1 shows mojibake. The generated HTML probably declares or assumes ISO-8859-1; I still need to check that header. I'm pinning the writer to StandardCharsets.ISO_8859_1 so the bytes match the markup. I'm not switching to UTF-8, because that would also mean changing the declared charset in every HTML generator.

The FileWriter(File, Charset) constructor needs Java 11 or later. The same default-charset write shows up in the other print actions and submit-receipt printers across model years. They all get the same fix so the output stays consistent. One edge case is characters outside Latin-1, such as the euro sign or curly quotes. These cannot be encoded and will turn into "?", so the generators should probably be checked for them. A test should write a declaration containing "ç" and "ã". It should then read the file back as raw bytes and confirm each character is a single byte, for example 0xE7 for "ç", whatever the JVM's default charset is.